Several methods in TalviLinUtils, and one spot in TalvilinFacebookInvites, put a value into a local variable only to return it or pass it on straight away. This adds noise and makes small methods harder to scan. The code should be tidied so these one-use temporaries are gone. Behaviour, return values and side effects must stay exactly as they are.

Right now decodeBase64 and encodeBase64 each build their result into a local called output and return it on the next line. The application-name method casts pm.getApplicationLabel(ai) into appName and returns it. The log setup stores TalviLinUtils.getInstance() in utils only to call fileIsExists(path, false) on it once. In the Facebook invites code, msg is copied into a final message local just to pass it to params.putString. None of these locals is read again, so they give no benefit. Inlining each expression is the plain fix. I am not adding helpers or changing signatures, because each body is a single expression.

Order of evaluation does not change. The Base64 calls still use NO_WRAP, and the cast to String still happens at the same point, so a null or failed lookup acts just as it did before. Likewise, getInstance() is still called exactly once before fileIsExists. The putString key stays "message" and still gets msg. A quick check: round-trip encodeBase64 and decodeBase64 on a sample string, and make sure the log.ini rewrite path still runs when the log folder exists.